On the questions overview screen, the list of questions is not laid out inside the full-width container that paints the app's background colour. That container stays empty, so the list sits outside the intended styling. The list should appear within that background, still right-to-left.

In QuestionsOverviewLayout, the outer container with the colorBackground background and fillMaxWidth has an empty content block. The CompositionLocalProvider that forces LayoutDirection.Rtl, and the LazyColumn that renders overviewItems(overviewQuestions), come after it as siblings. So the list gets none of that container's modifiers, and the container probably collapses to nothing. This looks like a misplaced closing brace rather than anything deliberate.

I could copy the background and width modifiers onto the LazyColumn. Moving the RTL provider and list into the container's content is cleaner, though. It keeps the container's whole modifier chain in one place, including anything set above the background call. The RTL provider should still wrap only the list. The back-press interception that follows stays where it is, outside the container. A UI test should check that the overview items render inside the background container at full width, and that they stay right-aligned under a left-to-right device locale.